The friend-member list for @-mentions in dynamics loads the wrong data. The page, page size and type that callers pass do not reach the server as the matching query values. Each value should land in its intended query parameter so paging and filtering by type work.

Today getDynamicFriendList in DynamicPresenter takes (type, pageNum, pageSize, keyword, identifier) and forwards them in that order to DynamicApi.get().getDynamicFriendList. The service method behind it declares page, pageSize, type, ckey, departmentId. If the DynamicApi wrapper keeps the service order, which I still need to confirm, then type goes out as page, pageNum as pageSize, and pageSize as type. All three are ints, so the compiler cannot catch the swap. The two strings happen to line up by position. The names keyword and identifier just hide that they are really ckey and departmentId.

I will reorder and rename the presenter's parameters to match the service (page, pageSize, type, ckey, departmentId), so every layer reads the same. The other option is to shuffle the arguments inside the call and keep the old signature. That would leave a misleading order in place for callers. I will also rename the service's queryGroup parameter to type. Every caller of the presenter method has to be updated to the new argument order. Because the types match, a missed caller would still compile and send wrong values silently, so I will search for all of them. A test should check that the page, pageSize and type query values in the request equal what the caller passed.